Starting an action more than once leaves the earlier completion receiver registered, so a single completion broadcast can fire several times. Also, serializing an action fails or drags the receiver along, because the receiver is not meant to be serialized. Actions should complete once per start and serialize cleanly.

BaseAction is Serializable and holds a `receiver` field of type ActionCompletionReceiver, built eagerly, next to `completionEvent`. When the action starts, it stores the completion event and then replaces `receiver` with a new ActionCompletionReceiver. It registers that receiver with LocalBroadcastManager for ACTION_COMPLETION_BROADCAST_EVENT before the activity starts. The old receiver is never unregistered. So each repeated start adds another live listener, and every completion broadcast reaches all of them. That probably means duplicate callbacks and leaked references. The receiver is also runtime-only state that should not be part of the serialized form, so I mark it @Transient.

The fix is to unregister the current `receiver` from LocalBroadcastManager before making the new one. On the first start, the field still holds the instance created at construction, which was never registered. Unregistering it should just do nothing there, but I still need to confirm LocalBroadcastManager tolerates an unregistered receiver. One edge case needs checking: after deserialization a transient field may come back null and not freshly initialized, so the unregister and reassign path needs a look. A test should start the same action twice, send one completion broadcast, and check that the completion event fires exactly once.